In the sharing hint inside NoteToolbarContent, the local variable holding the text to display is called str2. The name says nothing about what it holds, so the branch is hard to read. It should get a descriptive name, and what the user sees must not change.

Right now the composable reads state.getValue() into a String called str2. If that value is null, it falls back to the default hint, "They can see and edit them with you. Someone new to Pinly gets one email invitation for all of them." It then passes the result to MaterialText.text. The colour comes from a second read of state.getValue(). A non-null value gives colors.errorText, and null gives colors.mutedText. The comment above already says the state holds a message or null, so naming the local message makes the code match that description.

I am only renaming. I will not reuse the local variable for the colour check, because after the fallback it is never null. Testing it would always pick the error colour and change behaviour. Other spots with generic local names, such as str and sh, are being tidied in the same way. A test should check that null state shows the default hint in the muted colour, and that a non-null message shows that message in the error colour.